In the map screen's level drawing, the flag that picks between normal and greyed-out paints is named as if it described a visual theme. It is really true whenever the level is not unreachable. Read next to calls that choose a "dark" glow when the flag is true, the name looks inverted and invites mistakes from anyone changing how locked levels look. It should carry a name that says what it tests, so each paint choice reads correctly. Nothing about how levels render should change. This sits alongside similar naming clean-ups in other screens.

In drawLevel, the local boolean is computed as solveState != SolveState.UNREACHABLE, and a second boolean, solved, is true only for SolveState.SOLVED. The first flag drives every paint choice in the method up to the polygon fill; the strokePath call uses a fixed colour. It picks darkGlowPaint over lightGlowPaint for the drop glow and for the extra euro ring's glow, and darkStroke over disabledStroke for the circle outline and the ring's half-arc. It also picks woodLightFill over woodLightDisabledFill for both fills and assets.woodDarkPaint over assets.woodDarkDisabledPaint for the polygon. So "true" plainly means the level is playable and gets the normal paints. The current name, lightTheme, suggests something about colour schemes. Pairing "lightTheme ?" with a dark glow paint reads like a bug even though it is not one.

The cause is only naming. The condition itself is right: both solved and unsolved-but-reachable levels use the normal paints, and only UNREACHABLE levels are greyed. I'll rename the flag to reachable. That mirrors the enum value it is derived from and matches the method's own comment about solved, unsolved or unreachable states. I considered flipping it to something like disabled or locked and swapping every ternary. That would touch each branch and make it easy to misorder a pair, for no gain. It would also break the symmetry with solved, which is already stated positively. I also thought about passing paints in from the caller, but that is a larger restructure than this needs.

Nothing else in the method changes. The euro-specific ring logic stays gated on solved && euro. The -45/180 arc, the offsets built from scale, innerRadius and ringRadius, and the strokePath call with 0x55000000 all stay as they are. Each ternary keeps its current true and false operands in the same order, so the greyed look for unreachable levels is unchanged. The flag is a local final, so there are no callers or fields to update. I'll still check whether anything else in this class uses a similar theme-style name for the same idea. The neighbouring screens get the same treatment in this pass. The marker flag in MapScreen1 becomes lit, the redraw flag in AchievementsScreen2 becomes needsRedraw, and the rank variable in LevelClearedScreen becomes latestRank.

For edge cases, there are three states to keep straight. SOLVED must still get normal paints plus the ring when euro is set. Any other reachable state must get normal paints with no ring. UNREACHABLE must get every disabled or light variant. A behaviour-preserving rename can't shift any of these as long as no operand pairs move.

A useful test would render a level in each of the three states. It would check the paint passed to each draw call, or compare rendered bitmaps against the current output. Every state, with euro both on and off, should be identical before and after.